Several counter fields in DeviceConfig have names that do not say what they count. `strengthSum` actually sums battery readings. `pendingCountA` drives the link-timeout check. `pendingCounter` paces periodic config resends while idle. The misleading names make the battery averaging and timeout logic hard to follow and easy to misuse. They should describe what each counter does, with no change in behaviour.

In DeviceConfig, `accumulateBattery` adds each sample into `strengthSum`, averages once `sampleCount` reaches three, and then clears both. FitnessService's `checkLinkTimeout` increments `pendingCountA`; when it reaches 5 the method clears it, clears the battery sum and count, and marks the device disconnected. The status handler also clears it when a status packet arrives. `pendingCounter` is reset when the idle phase is forced off. In the idle branch of FitnessService it is incremented, and when it reaches 12 it triggers `sendConfig`. I'm renaming these to `batterySum`, `timeoutCounter` and `idleCounter`. `pendingCountdown` is a genuine countdown, so it keeps its name.

This is a pure rename of package-private fields. Every use in DeviceConfig and FitnessService has to change together, and other classes in the package still need a check for stray references. A getter-based refactor would also work, but FitnessService already touches these fields directly, so a rename keeps the change small. The thresholds (3, 5, 12) and reset points stay exactly as they are. A test should pin down that three samples of 120, 125 and 130 still give level 3, and that five missed link checks still disconnect and clear the battery accumulator.